The sown-information list crashes when a sixth or later row has a non-empty sow number, because colours exist only for the first five positions. Any row with a count should display it, with the five colours repeating from the sixth row on.

In getView, a row whose sowNum is not empty gets its sumtext colour from textcolor[position]. That array has five entries, so any row at position 5 or beyond with a non-empty sowNum indexes past the end and throws. The field comment even records the limit: only the first five rows may carry a sowNum. Once a row past the fifth has a non-empty sowNum, it breaks.

I considered adding more colours, but any fixed length just moves the limit. Clamping to the last colour would make every later row look the same. Taking position modulo textcolor.length keeps the five existing colours and cycles them, and it works for any list length without new resources. Rows with an empty sowNum never touch the array, so they are unaffected. The comment needs updating to describe the cycling. A test should bind at least seven rows with non-empty sowNum values and check that no exception is thrown and that row 5 has the same colour as row 0.